The custom sliding drawer ignores the orientation and topOffset values set in layout XML. It always behaves as vertical with a zero top offset. Horizontal drawers and drawers with an offset therefore lay out and respond to touch wrongly. The drawer should honour both attributes as declared, including topOffset written as a dimension such as dp, in both constructors.

Right now both constructors of BaseSlidingDrawer read orientation and topOffset with attrs.getAttributeIntValue, passing the literal string "android" as the namespace. AttributeSet lookups by name expect the full namespace URI, so the call never matches an attribute. It falls back to ORIENTATION_VERTICAL and 0 every time, which leaves mVertical always true and mTopOffset always zero. The offset has a second problem. It is normally written as a dimension like "40dp", and reading it as a raw int would not yield pixels even if the lookup matched.

For orientation, a raw enum int is what the code compares against SlidingDrawer.ORIENTATION_VERTICAL, so I only need to pass the proper android namespace URI, kept in a constant so both constructors share it. For the offset I resolve android.R.attr.topOffset through context.obtainStyledAttributes and take getDimensionPixelOffset with a default of 0. That handles dp and sp units, density, and references to dimension resources. The TypedArray must be recycled afterward. The same logic goes into both constructors. A test should inflate the drawer with a horizontal orientation and a dp topOffset. It should check that mVertical is false and that mTopOffset equals the dp value converted to pixels. With the attributes left out, the drawer should still be vertical with a zero offset.